The step photo archive always drops the first kept photo, so 70 kept photos give only 69 entries (0001 to 0069). Every kept photo should land in the zip, numbered from 0001, so that the archive matches what the user kept and nothing goes missing.

Inside the ZipOutputStream block, the loop runs over `1 until slice.size`, so index 0 of `slice` is never written. The comment says this is on purpose, but the result is that one kept photo is lost from every archive. Naming is not the cause: `idx` starts at 0 and is pre-incremented before `"%04d".format`, so entry names stay dense and start at 0001 whatever the start index is. The fix is to start the range at 0 and update both comments so they describe every photo being written and 70 photos giving 0001 to 0070. Renumbering `idx` is not the fix, because the numbering already works and only the skipped element matters.

Edge cases: a single-element slice used to yield an empty zip and should now yield one entry. An empty slice still yields an empty zip. Per-element failures still go through the existing try block. Any caller or test that expects N−1 entries probably needs a look. A test should pin down that N kept photos give N entries named 0001 through N in order, and that the first entry's bytes equal slice[0].